Several test classes each build the same signed-in organisation token for organisation o1 by hand, with the full list of constructor arguments copied into each one. When the token's shape changes, every copy has to be edited. The tests should share one sample token that matches the sample owner, so fixtures stay in one place and agree with each other.

In UserReactionListStoreTest the token field is built directly as an OrganizationToken with the localhost base URL, two nulls, "o1", "Org One", "org-one", "refresh-1" and "jwt-1". That token is passed with InMemoryOwnerSources.sampleOwner() into InMemoryOwnerSources. The same literal appears in ReactionsViewModelTest, OwnerUseCaseTest, DirectoryStoreTest and UseCaseMiddlewareTest. PostTypePresenterTest uses a variant with "r1"/"t1". The owner side already has a shared factory, but the token side does not, so the two can drift apart.

I am adding a sampleToken() factory next to sampleOwner() in the InMemoryOwnerSources companion. Each test then calls it and drops its now-unused OrganizationToken import. A shared val could work too, but a function matches sampleOwner() and hands every test a fresh value. Switching PostTypePresenterTest to "refresh-1"/"jwt-1" probably doesn't matter, because it only uses the token to stand for being signed in. That is worth confirming. These tests' existing assertions should still pass unchanged, since the token values are identical everywhere except in PostTypePresenterTest.